On the change-password screen, the three password fields (current, new, confirm) are meant to show their text in the warning colour when empty and in the focus colour otherwise. Right now the colour lags one edit behind. Typing the first character leaves it in the warning colour, and deleting down to an empty field keeps the focus colour until the next edit. The colour should always match whether the field will hold any text once the current keystroke, paste or deletion has been applied.

Each of the three fields has a Utils.TextWatcher whose beforeTextChanged decides between issueColor and focusColor. It checks TextUtils.isEmpty on the EditText's current getText(). beforeTextChanged runs before the edit is applied, so this tests the old contents. The comment above the listeners even says the colour follows the text before the edit, and that is the lag users see. The first character typed into an empty field still reads as empty. A deletion that clears the field still reads as non-empty.

I can work out the post-edit length from the callback's own arguments without moving the logic. The span of count characters starting at start is about to be replaced by after characters, so the new length is s.length() - count + after. When that is zero the field is about to be empty and gets issueColor. Otherwise it gets focusColor. Another option is to move the colouring into afterTextChanged or onTextChanged. That would work too, but I don't know which methods Utils.TextWatcher already implements or expects callers to override, so staying inside beforeTextChanged is the smaller change. With the old check gone, the TextUtils import is unused and goes. I'll also update the comment so it says the colour comes from the length after the edit. The leftover bare s.length() call is harmless and I'll leave it.

Edge cases are a full select-and-replace (count equals s.length(), after non-zero, so focus colour), select-all-and-delete (new length zero, so issue colour), and programmatic setText. A test should type one character into each empty field and check it gets focusColor. It should then delete back to empty and check it gets issueColor, and also cover a paste that replaces the whole contents.